The loaders accept and store a type named QueueSource for their main-thread callback handler. The name misleads: the object posts results back to the main thread and has nothing to do with a queue. Loader code and call sites should name it for what it does, so readers aren't confused.

FolderSongsLoader keeps a public field `handler` of type QueueSource and takes one in its constructor beside an ExecutorProvider. From the field names here and in the sibling loaders (`handler`, `mainHandler`), the object is what posts results back to the main thread after background work. The type name says nothing about that, and FolderLoader2 and TagManager even name the constructor parameter `queueSource` while storing it as `mainHandler`. Renaming the type to MainThreadHandler makes the field read correctly. I'll keep the field names `handler` and `mainHandler` as they are, since they are public and already say the right thing.

This is a type rename, so every import, field, constructor and `new QueueSource()` call has to move together. That covers FolderLoader, FolderLoader2, PlaylistLoader, PlaylistLoader2, SongSplitter, TagManager, FolderFragment and LibraryLoadersTest, and probably other callers I still need to search for. Behaviour should not change. The existing loader tests, which wait until callbacks deliver results, should still pass once they construct the renamed type.